A bookmark used as a cell range in a field currently resolves against the wrong nodes. The start should resolve to the table that encloses the bookmark start. The end should count as belonging to that table when it sits inside a table, or immediately after the table, either directly or in the paragraph that follows it. Otherwise such formulas give wrong results.

Today the bookmark's start and end are resolved with getNodeAt(5), and the result is cast to DocumentContext3. The fallback test compares the end's getStoryNode(), or that of its getNextNode(), with start. A positional or story lookup does not give me the enclosing container of type 5, which is probably the table. Comparing story nodes also says nothing about whether the end follows the table. I want an ancestor walk instead, getAncestorOfType(5), for both the start and the end. The adjacency test should then use the tree itself: the end is accepted if its previous sibling is the start table, or if its parent's previous sibling is. This covers a bookmark end placed right after the table, and one placed in the paragraph after it.

The existing comment about order still holds. insideTable is computed before the found check, so a start with no such ancestor can still give 0.0 when the end passes the test. I am not changing that here. Tests should cover four cases: an end inside the table, an end directly after the table, an end in the paragraph following the table, and an end further away that must not count as inside.